In IdCardActivity, the local variable that holds the formatted birthday is misspelled as "birsthday". Nothing breaks at runtime, but the typo makes the code harder to read and search. It should be spelled correctly, and what the activity puts into the intent should stay exactly the same.

When year, month and day are all non-empty, the code joins them with dashes into a local string and puts it into the intent under "extra_birthday". That local is named "birsthday", which is a typo. It is used only on the next line, so the fix is to rename the declaration and that one use to "birthday". The extra key "extra_birthday" is already spelled correctly and is probably what the receiving screen reads, so I leave it alone.

Nothing changes in behaviour. The isEmpty guard and the year-month-day format, for example "1990-01-02", stay the same, and the address and number extras are untouched. Because the variable is local, no other code depends on its name. A test would only need to confirm that, given all three birthday parts, the intent still carries "extra_birthday" with the joined value, and that it is left out when any part is empty.